When editing a weekly recipe, a picture that can no longer be fetched disappears from the image grid without any explanation. The user sees fewer pictures than the recipe has and doesn't know why. The editor should tell the user when a picture could not be read.

The background download loop in EditWeeklyRecipesActivity loads each picture URL through the image loader with downloadOnly and collects the resulting files. Any exception is swallowed with an ignore comment, so a failed picture is simply missing from the result list. onImagesLoaded then fills the grid from whatever files came back. The loss is silent.

I don't want to raise the toast from the background loop, since that runs off the UI thread. Instead I'll detect the gap in onImagesLoaded: if fewer files came back than recipeItem.getPicturesInfos() holds, I show R.string.pic_error with showCustomToast once, then render the files that did load as before. The null check stays first, so a null result still returns early without a toast. One toast covers any number of failures. I'll update the catch comment to point at where the user is told. The test should delete the stored recipe picture, open the editor, and wait for the pic_error toast text.